Replies exist as two overlapping models: the data class `Comment` (a reply with its parent) and `CommentResponseModel`, which only extends `FeedItem` and is not a `CommentModel`. Code that lists comments cannot treat top-level comments and replies alike. `Comment` should become the shared type of both, with one reply model.

Right now `Comment` is a full data class for a reply: it carries `reply: NestedComment`, exposes it as `parent`, and implements `CommentModel` by reading `message`, `userAvatar`, `timestamp`, `voteSummary` and `isAuthor`. `CommentResponseModel` describes the same thing differently. It holds `parentComment: CommentItem`, its own `text`, `seen` and `voteRating`, and extends only `FeedItem`. `CommentItem` extends `FeedItem` and implements `CommentModel` itself. So nothing but `FeedItem` ties a top-level comment to a reply. I could make `CommentResponseModel` implement `CommentModel` directly. Turning `Comment` into an abstract `FeedItem` plus `CommentModel` base instead gives lists and adapters one type to check against, and `CommentItem` only has to change its supertype.

`CommentResponseModel` takes over the old `Comment`'s fields. `parent` now reads `reply`, `isParentExpanded` replaces `seen`, and `text` becomes `message`. `voteRating` defaults to `voteSummary`, and `vote` reads `voteRating`, so a vote changed on screen shows through the model. `userRoles` reads `currentUserRoles`. Every place that builds the old `Comment` or reads `parentComment` needs a look. A test should check that `vote` follows `voteRating` and falls back to `voteSummary`. It should also check that both subclasses are `Comment` instances.